The video view hard-codes magic numbers. It compares the SDK level against a bare 17, treats subtitle tracks as "track type 3", and keeps a private VERSION_CODE_M = 23 that nothing seems to need. The same kinds of literals are scattered across the SDK: API levels, track types, encodings, HTTP codes and message extras. Readers have to work out what each number means, and the subtitle and version checks can drift from the definitions they stand for. The meaning of every check should be readable in place, and behaviour must not change.

Right now NMPVideoView calls setSecure(true) on the SurfaceView only when android.os.Build.VERSION.SDK_INT >= 17. In the select-track and deselect-track paths it checks that the track's getTrackType() == 3 before it swaps mSubtitleTrack or resets mCaptionRenderer. A comment beside each check says that 3 means subtitle. There is also a private VERSION_CODE_M = 23 constant that I expect no longer has a user here. I'll confirm that before I delete it.

I'm replacing each literal with the platform or project constant that carries its meaning. For the API check that is Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. For subtitles it is NMPTrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT, which must equal 3 so the behaviour stays the same. Once the constant says what the number means, the "track type 3 is a subtitle track" comments are redundant and can go. Writing Build.VERSION rather than the fully qualified name depends on android.os.Build already being imported in this file, so I need to check that. I could have added local named constants the way VERSION_CODE_M was done, but that just moves the magic number somewhere else and repeats the SDK's definitions.

The same cleanup runs through the other classes. DeviceScreen, DevicePermissions, NMPAudioSpecifications, NMPMediaPlayer, SubtitleController and DownloadManagerImp all get the same treatment, so NMPTrackInfo has to expose the timed-text and encoding constants everywhere it is used. Nothing should behave differently. A test should check that a track of type MEDIA_TRACK_TYPE_TIMEDTEXT still replaces and deselects the current subtitle. It should also check that a non-subtitle track or an out-of-range index still leaves mSubtitleTrack alone, and that a non-negative out-of-range index is still passed on to deselect.